In app.reflect, ClassReference and its neighbours use opaque one-letter names: c_2 for the interface, a() for the accessor, Intrinsics.e and Intrinsics.a for the checks. That makes the code hard to read and hard to line up with kotlin.jvm.internal. The wanted outcome is names that say what each thing does, with behaviour left unchanged.

ClassReference holds a jClass, checks it with Intrinsics.e in the constructor, and exposes it through a() from the interface c_2. Its equals compares jClass values with Intrinsics.a. Nothing in those names tells a reader that e is a non-null parameter check, that a is equality, or that c_2 is the class-based declaration container. Intrinsics also borrows a and d from a2.g_2, which splits the checks across two classes.

I'm renaming them to match kotlin.jvm.internal: checkNotNullParameter, areEqual, getJClass, and ClassBasedDeclarationContainer. Wrapping the Kotlin calls would hide the same meaning behind the same short names, so renaming is better. areEqual moves into Intrinsics itself and delegates to Kotlin, and so does checkNotNullExpressionValue; the a2.g_2 parent goes away. Every caller has to follow: d_2, CallableReference.getOwner, FunctionReference, Reflection, PickerOpener, StackTraceFormatter and BlockingTask. Other callers of the old names probably exist and still need a search. Tests should pin down that equals still matches only on equal jClass, and that a null parameter still throws NullPointerException with the same message.